In AwardsExpanded, the runnable that shows the award image is named showErrorRunnable. That name is misleading: the runnable is an image task that runs once the image is cached or has loaded, not an error handler. Anyone reading or changing the image-loading flow is pointed the wrong way. The field should get a name that matches what it does.

In AwardsExpanded, showErrorRunnable holds an AwardsExpandedImageTask. loadAwardImage posts it with runOnUiThread when award.hasCachedImage is true. Otherwise it asks the image cache to download the image, and onImageLoaded posts the same runnable when the image arrives. Nothing in this flow treats it as an error path. The only problem is the name, and it suggests a failure handler that is not there. AboutDetailed has the same misnamed field around AboutDetailedImageLoader, so I am renaming both to imageReadyRunnable. That keeps the two screens matching. While I am in the awards code, I am also renaming noticeIntent to awardIntent in AwardsItemClickListener, since it launches AwardsExpanded.

This is a pure rename with no change in behaviour. The field is protected, so other classes in the package or subclasses might read showErrorRunnable, and I still need to search the project for any remaining uses before compiling. No new test is needed. A build plus a quick check that the award image still shows, both from cache and after a download, is enough.